The FFmpeg runner that the video-making screen, the music trimmer and the audio trimmer all share is hard to work with because its classes, fields and methods carry short names whose meaning is unclear. Exceptions, callbacks and the shared instance give no hint of what they represent, and comments have to explain which letter means "finished" or "succeeded". The runner and its callbacks should have descriptive names that read naturally at every call site and in the tests. Behaviour must stay exactly the same: the same commands, the same toasts and the same dialog handling.

Right now `VideoMakingActivity` holds the runner as `e.f.a.a.d_2` and reaches the process-wide instance through the static `e_4`. It creates that instance from the application context if it is null, then calls `a(callbacks)` to load the library and catches `e.f.a.a.m.b_2` to show "This device can't create videos". Each render or song step calls `a(commandString, listener)` and catches `e.f.a.a.m.a` when the runner refuses because a run is already in progress. The listeners extend `e.f.a.a.c_2` and override `a(String)`, `a()` and `c(String)`. Because two of those share the name `a`, only the argument list tells failure apart from finish. The progress listener reads `runner.c_4` and `runner.b` to check on the process and stop it. None of this is wrong in behaviour, but every reader has to decode it.

The trouble is naming alone, so I am moving the runner types under a readable `ffmpeg` package. The runner becomes `FfmpegRunner` with a static `instance`, loading becomes `load`, and the two exceptions become `AlreadyRunningException` and `NotSupportedException`. The callback bases become `EmptyRunCallbacks` and `LoadCallbacks`, with `onFailure`, `onFinish` and `onSuccess`. The fields become `process` and `task`. I could instead wrap the old classes in a readable facade. That would leave two layers naming the same thing, though, and the listeners would still have to extend the unclear base class to receive callbacks. A straight rename is simpler and leaves no trace of the old names apart from the run method's `a`. The run method itself keeps the name `a(String[], callbacks)` for now. That is a smaller step, and I will note it as still unclear.

The shared static instance matters here. `VideoMakingActivity` and `TrimMusicActivity` read and create it, `AudioTrimmer` reads it, and the test resets it to null. Every one of those sites has to move together, or some code would see a different field than the one another part sets. The lazy creation from the application context stays the same, and so does the rule that a busy runner refuses a second run by throwing.

Beyond this activity, the rename reaches `VideoCropTask`, `VideoMakingProgressListener`, `VideoMakingCallbacks`, `TrimMusicActivity`, `AudioTrimmer`'s anonymous callback and its doc comment, and the making test. Comments that mention `a()` or `c()`, such as the ready-flag note in the progress listener, need to say `onFinish()` and `onSuccess()` instead. Otherwise they point at methods that no longer exist. I still need to check other callers of the runner elsewhere in the project, because a missed override would silently stop being called once the base method name changes.

For testing, the existing making test should still pin the behaviour. It starts a long run on a fresh runner placed in the static instance, then opens the making screen. It expects the "Failed to create video" toast with no progress dialog left showing, and stops the run through the renamed `task` field. It also helps to confirm that the listener overrides carry `@Override`. That way a mismatched name fails to compile instead of quietly doing nothing.